In the offline reports list, a search does nothing. Typing a keyword, picking a day or month, or choosing a category still shows every stored report for the signed-in personnel. The list should keep only the reports that match, the same as a user expects from the online list.

Right now doInBackground in LaporanOffline calls reportOfflineDAO.getAllReport(personnelId), attaches each report's attachments and resolves its category name. Its own comment says the filter fields set elsewhere are never passed to this query, so strSearchKeyword, strSearchDate and strSearchCategory are ignored. I could add a filtered DAO query. But the DAO only takes the personnel id, and the team-response fragment has the same gap. Filtering the loaded list in memory, before the attachment loop, is the smallest fix and skips attachment queries for reports that get dropped.

A report is kept when three things hold. The lowercased subject plus a space plus the message contains the lowercased keyword. String.valueOf(getDate()) starts with strSearchDate. The category is empty or equals the report's category id as a string. An empty keyword or date matches everything, and I'm assuming these fields are never null, which I should check. LaporanTeamResponseOffline gets the same filter over its own text fields. The tests should show that "hujan" empties the list and a word from the stored subject brings back both rows.